The shortened toString output of PlateMeasurement prints one value too many after the "..." for the raw values, corrected values and well qualities. The tail should show exactly the configured number of data points, matching the head, so log and debug output is consistent and not misleading. The DTOs also need to use the well type, well statistic type and plate statistic type from the v3 shared types package, where those types now live.

In the abbreviated toString, each array is printed as a few leading values, then "..., ", then a trailing run. The trailing loop starts at rawValues.length - numberOfDataPoints - 1, so it emits numberOfDataPoints + 1 values. The same start index appears in the blocks for rawValues, correctedValues and wellQualities, so all three are wrong in the same way. Starting at rawValues.length - numberOfDataPoints gives exactly numberOfDataPoints trailing values. The closing "}" still comes on the last index. All three loops get the same fix so the blocks stay uniform. The correctedValues and wellQualities loops keep using rawValues.length as their bound. I'll check that the three arrays always have the same length, and what the method does when an array holds fewer than about twice numberOfDataPoints entries, where head and tail could overlap. A test should build a measurement with a long array and check that the tail after "..., " holds exactly numberOfDataPoints values, ending in "}", for each of the three arrays.

Separately, PlateStatisticType, WellStatisticType and WellType are now imported from the v3 shared types package, while this DTO stays in the v2 dto package. Another DTO in the same package also switches its WellType import to v3. Other users of the old v2 type imports probably need the same update, and I'll search for any that remain.